When playback stops while the episode's cover image is still downloading, the playback notification comes back. A user presses stop, the service stops itself and the notification goes away. Then the slow cover fetch finishes and the notification is posted again, with nothing playing behind it. It stays in the shade until the user swipes it away or the app is killed. A late-loading cover should never resurrect the notification: once playback has stopped, no playback notification should be posted, however slowly the artwork arrives.

The playback service builds its notification and asks the image loader for the cover at a fixed size. It probably does this asynchronously on the loader's executor, with a callback that rebuilds and re-posts the notification once the bitmap is ready. That callback does not check whether the service is still running or whether playback has stopped. So if stop happens between the request and the response, the callback calls notify after the service has already called stopSelf and torn down its foreground notification. The fix belongs where that callback lands. Before posting, it should confirm that the service has not been destroyed or stopped and that the current playback state still warrants a notification. Ideally the pending request is also dropped or ignored in onDestroy. Just cancelling the executor task is not enough on its own: the fetch may already be in flight, and the image loader is shared across the app, so the guard must be on the posting side.

Some other code probably needs a look too. There may be other places where the service reacts to a late cover, such as media session metadata updates. I also need to check that the cover stays cached in the memory cache, so the next play still gets it at once.

The test needs a cover that arrives late. The test server's gate holds the cover response until after stop. The test waits until the server has seen exactly one GET for the cover. It stops through PlaybackController.stop and asserts the service stopped itself. Then it releases the gate and waits until the memory cache holds the "256|" key for that URL and the loader's ThreadPoolExecutor has no active tasks, so the callback has surely run. Finally it asserts that the NotificationManager holds no notifications.